Seat selection during check-in is fragile in three ways. The app crashes if the fare at the chosen position has no seat type. It also crashes if a blocked seat comes back without a price, and then the seat is already recorded but the loader is never hidden. When the seat-block call fails with any status code other than 401 or missing, nothing happens at all: the user gets no message and the loading overlay stays up. A missing seat type should count as an ordinary seat. A missing price should show as zero. Any other error code should tell the user the seat was not blocked and clear the loader.

In SeatBlockCenterImageAction the VIP check is `seatType?.equals("VIP Seats", true)!!`. When the fare at `parent.position` is missing, or has no seatType, the safe call returns null and the `!!` throws. On the success path, `passengerSeat.price!!` also throws on null. By then `guestAdapter.notifyDataSetChanged()` and `checkInViewModel.updateGuestSeat` have already run, and the line that hides `loaderSeats.myLoadingLayout` is never reached.

I make the VIP check compare with `== true`, so null falls to the non-VIP branch. I could have written a separate null check with an early return, but that would skip the image handling altogether. Treating an unknown seat as a regular seat keeps the flow the same. For price I use `?: 0.0` inside `Utils.fareStringCreation`. The display then shows zero instead of crashing, and the loader gets hidden. It is probably worth checking whether zero misleads users, but it beats a crash.

In the error branch under `Status.CODE`, only 401 or a null code are handled: they show `sessionTimeOutDialog` and hide the loader. Any other code falls through silently. I add an else that shows a "Seat Not Blocked" snackbar through `Utils.showSnackbar` and hides the loader too. The non-CODE else branch I leave alone.

Tests should cover several cases:
- A null seatType takes the non-VIP path without throwing.
- A null price renders as 0.0 and the loader becomes GONE.
- A code of 500 shows the snackbar and hides the loader.
- A 401 still shows the session dialog.